When I come back from the student enrollment screen after changing something, the teacher enrollment screen is supposed to reload that student's class. It only reacts to a bare result code of 1 instead of the code the student screen itself defines for a change. The two screens should share one definition so the refresh stays reliable.

In onActivityResult, Teacher_EnrollExamActivity switches on resultCode. RESULT_OK does nothing, and case 1 starts a new TaskStudentEnrollExam with the stored iParentPos and mExpParentEnrollExam. It does this only when no task exists or the previous one has FINISHED, and it sets mLoadStudent first. The literal 1 is a private agreement with Student_EnrollExamActivity. That screen already declares RESULT_OF_CHANGE, so the two can drift apart, and if the constant is not 1 the reload never fires.

I'll switch on Student_EnrollExamActivity.RESULT_OF_CHANGE and fix the comment to match. A case label needs a compile-time constant, so I still need to confirm it is declared static final int. I also need to confirm that it does not collide with RESULT_OK or other codes, and that the student screen really passes it to setResult. The guard against overlapping tasks stays as it is. A test should return RESULT_OF_CHANGE from the student screen and check that the class at the stored parent position reloads. It should also check that RESULT_OK triggers nothing.